When the SDK re-initializes, for example after the app has sat in the background long enough to need it, every activity transition afterwards is handled more than once. Active time is then counted twice. Each lifecycle transition should be counted exactly once, however many times init runs.

Right now, every call to ActiveTimeTracker's init makes a new main-looper Handler and a new scheduledTasks map. It then calls application.registerActivityLifecycleCallbacks with a fresh anonymous callback. The tracker is a singleton from getInstance, but nothing stops that registration from happening again. So after a re-init the Application holds two or more callbacks. Each pause and resume then runs the timing logic more than once, and active and paused time get inflated.

I'll add a callbacksRegistered field on the instance. Init still rebuilds the handler and the task map. After that it returns early if the callbacks are already registered. Otherwise it sets the flag and registers them. I keep the rebuilding before the guard because the existing callback probably reads handler and scheduledTasks through the instance, so it picks up the fresh ones. That is worth checking. I'm not unregistering and re-registering, because that would mean keeping a reference to the old callback. The flag is enough for a singleton tied to one Application.

A test should go background, wait out the inactivity, come back to the foreground, and re-init. It should then check that each foreground/background transition is handled and logged once, not twice.